The base entity, recognizer and result types now use different names for the native pointer field and for the copy, native-teardown and parcel-reading hooks. The Belgium combined recognizer and its Result, along with the other recognizers, still override and call the old names. As a result they no longer compile against the base classes, and their @Override methods no longer match anything. The recognizer needs to follow the current base-class contract so it builds again. Its cloning, serialization, result draining and parceling must keep working exactly as they do now, still against the correct native object.

Right now BelgiumCombinedRecognizer reaches its native object through a field called nativeHandle. It uses that field for setEnabled, onResult, consuming results, serialize and deserialize, and clone. Its inner Result reads nativeHandle in the same way for isComplete, the document data match getter, serialize, deserialize and clone. The class overrides cloneAsEntity, cloneAsRecognizer, cloneAsResult and destroyNative(long). In the Result's Parcelable creator it builds a Result from Result.nativeConstruct() and then calls result.destruct(in) with the Parcel to fill it.

The base types now expose the pointer as nativeContext. The copy hooks are now copyEntity, copyRecognizer and copyResult. The teardown hook is destruct(long nativeContext), and reading from a parcel is readFromParcel. Because every hook here carries @Override, any stale name becomes a compile error rather than a silent fallback, which is good. It does mean the whole class has to move together. The other recognizers need the same treatment: BelgiumIdFront, BelgiumIdBack, CzechiaCombined and probably the rest that share this pattern.

I am doing a straight rename and not adding compatibility shims that keep the old names delegating to the new ones. The old names would no longer override anything, so they would only be dead, misleading public methods. The field is inherited, so every read of nativeHandle becomes nativeContext. Most of the native method signatures already call their parameter nativeContext, so the Java side ends up reading consistently with them. The bodies stay the same. clone still wraps nativeCopy(...) of this object's context, not the context itself. nativeConsumeResult still gets the source's result context, not the source recognizer's. destruct(long) still forwards to nativeDestruct.

The subtle part is the Parcel path. The name destruct used to mean "read this object's state from a Parcel", and it now means "free this native context" and takes a long. A Parcel argument cannot bind to destruct(long), so a missed rename here should fail to compile. Still, I would rather check each creator explicitly, because a lingering overload somewhere in the hierarchy could change which method is called. In the Result creator the call becomes readFromParcel(in). The ordering stays: construct the native result first, then read into it. The comment above that call still talks about destruct(in). It will be stale after the rename and is worth correcting, but it does not affect behaviour. The recognizer's own creator probably follows the same pattern and needs the same look.

Some behaviour is untouched, and I am keeping it that way on purpose for this rename. isComplete still only checks scanningFirstSideDoneNativeGet. documentDataMatch still indexes OperationStatus.values() with the raw native int, which is fragile if the enum is reordered or the native side returns an out-of-range value. Those are separate concerns and should not ride along with a mechanical API alignment. Outside these classes, I need to search for external callers of cloneAsRecognizer, cloneAsEntity, cloneAsResult or nativeHandle in sample apps and tests, since they would break as well.

For tests, the essentials are these. The recognizer and Result should compile and behave the same through the new hooks. A Parcel round-trip of a Result should restore isComplete and documentDataMatch to their pre-parcel values. copyRecognizer and copyResult should return objects with a different nativeContext from the original, so destroying one does not invalidate the other. Serialize followed by deserialize into a fresh instance should reproduce the state. Consuming a result from another BelgiumCombinedRecognizer should still work, and passing a different recognizer type should still throw IllegalArgumentException.